The Component_Control class produces compiler warnings about unused locals. In refreshVisuals there is an int x that is never read. In the model-loading loop there is a Container_Model variable that is assigned but never used. I want these warnings gone so real problems stand out, with no change in behaviour.

The refreshVisuals path declares x = 3 next to isGrid and value. As far as I can tell, nothing later in that method reads x, so it is dead. Further down, after V4ALLPlugin.isLoadingModel is reset to false, a loop walks V4ALLPlugin.models and casts each Container_Model entry into a local called model. Nothing is done with that local, so the if body is effectively empty. I only drop the two declarations. The cast has no side effect, because it sits behind an instanceof check, so removing it cannot throw or skip anything.

I could also delete the whole loop, since it now does nothing. That is a bigger structural change, though, and the loop probably marks a spot someone meant to fill in, so I keep it. Before I finish I should scan the rest of the x-using method to confirm no later reference exists; otherwise the build breaks. No new test is needed. The file compiling cleanly with the same behaviour is the check.